In the product comment list, a comment with no portrait can crash the adapter when its avatar URL is built. Also, a comment that has images sometimes shows no image grid, because a row whose grid was hidden gets reused. Both should behave correctly.

In getView the avatar URL is built by calling concat on Urls.baseLoad.getValue() with portrait. String.concat throws on a null argument, so any comment whose portrait is null crashes the list. The name field already falls back to an empty string. I'll treat portrait the same way and pass an empty string when it is null. The result is just the base URL, and the error(R.drawable.emptyimage_s) drawable should then show instead. Skipping the Glide call for null would leave a recycled avatar in the view, so loading still has to happen.

The grid is hidden when imgs is null, as the comment says, but nothing sets it back to visible. Views are recycled through the holder, so once a row has hidden the grid, a later comment with images in that row stays hidden. I'll set View.VISIBLE at the top of the non-null branch. A test should scroll a list that mixes null and non-null image lists and check the grid's visibility on every row. It should also bind a comment with a null portrait and check that nothing throws.